The order-closing dialog code wraps plain values such as the context, order id and lookup lists in kotlin.jvm.internal.Ref.ObjectRef holders before passing them to the helper classes. This forces casts and .element access everywhere and leans on a compiler-internal type. The helpers should take ordinary typed parameters instead.

Right now BaixaOrdemServicoListener builds PreencherDadosOrdem by passing contexto, idcliente and the result, reason, network-type and problem lists through a small top-level helper, referencia. That helper only puts a value into Ref.ObjectRef's element field. Nothing reassigns those holders afterwards, so the extra level buys nothing. It also costs something. PreencherDadosOrdemServico, SalvarAtendimento and FotoNaoAssinanteClickListener take ObjectRef<*> and have to cast element back to Context, String or the ArrayList types. Those casts are unchecked, and a mismatch would only show up at run time. Ref is also an internal Kotlin type that application code should not touch.

I'll change each constructor to the real type: Context, String, and ArrayList of classeresultadoordemservico, classemotivonaorealizacao, classetiporedecliente and classeproblemaidentificado. Then I'll pass the values straight in and delete referencia, since it has no callers left. The files that construct SalvarAtendimento and FotoNaoAssinanteClickListener also need updating, and I still need to check them. The filling logic itself, including the empty-list guards and the null record hitting !!, must behave as before. A test should pin down that spinner selection and enabling are unchanged.